The search history on the transaction record search screen misbehaves. Once 20 terms are stored, older terms are not dropped cleanly, and newer ones can overwrite each other. Also, after tapping clear, old terms come back with the next search. History should keep the latest 20 terms in order, and clearing should really empty it.

The history lives in `map`, keyed by integer position and probably filled with contiguous keys from 0. When `map.size() >= 20`, the code removes key 0 and stops there. That leaves keys 1 through 19. If the next term goes in at `map.size()`, which I still need to confirm, it lands on 19 and overwrites the newest term. After that, key 0 never exists again, so later trims remove nothing. The fix is to remove key 0 and then shift every following key down by one (remove i, put at i − 1), so the keys stay contiguous and the oldest term is the one dropped. Moving to a list or a LinkedHashMap would be cleaner, but other code in the file indexes `map` by position.

The `iv_clear` handler empties the chip views and the stored string but leaves `map` as it was. Its old terms are then written back on the next save. Clearing `map` there fixes that. Tests should add 21 distinct terms and check that exactly 20 remain, in order, with the first one gone. They should also check that clear followed by one search stores only that term.